On the pharmacy map, the favourite button on a marker stops responding after an add-to-favourites request fails, whether the server refuses it or the network call errors. It stays dead until the fragment is recreated. After a failed attempt, the user should be able to tap it again and retry.

MyPharmaciesFragment guards the favourite button with isNowAdding, so repeated touches don't send duplicate requests while one is pending. Today the only thing that clears the flag is successRestRequest. The controller calls that only when apiResponseCheck passes. When the server rejects the request, apiResponseCheck fails and nothing happens. When the call itself fails, the failure callback just dismisses the progress dialog and shows the error through RetrofitErrorCatcher. In both cases the flag stays set. I'll give the fragment a small method that resets the guard. The controller will call it on a rejected response and in the failure callback, so every answer to the request clears the flag.

I'm keeping this as a separate method, not reusing successRestRequest. The success path shows a positive crouton and reloads favourites, and neither should happen on failure. The failure-side call goes before showError, so the flag is reset even if showing the error throws. The comment next to the touch listener also needs updating. A test should check that after a rejected response and after a network error, isNowAdding is false and a second touch sends a new request.